The share toggles on the flip screen are tinted through a method called `a`. From the call site you can't tell what it does or what order its four colour arguments go in. The toggle button needs a clearly named way to set its unchecked, checked, pressed and checked-pressed colours, so the twitter and facebook buttons are easy to configure correctly.

Right now FlipUIView configures twitterShareToggle and facebookShareToggle by calling `a(checkedColor, serviceColor, backgroundColor, serviceColor)`. The service colour comes from the config service's tocServiceTileColor with an opaque alpha prefix. The name `a` is unclear and says nothing about what the four ints mean. The toggle button class is being given a descriptive `setColors(defaultColor, checkedColor, pressedColor, checkedPressedColor)`. It assigns the four colours, marks them as set, and refreshes the tint. So both call sites here just switch to that name.

I keep the argument order exactly as it is, so the visual result should not change. The first argument is the default (unchecked) colour, then checked, pressed, and checked-pressed. I'm not reordering anything. Other callers of the old method probably exist elsewhere and need the same update. The hidden-button branches (GONE) are untouched. A test should confirm that each toggle shows the service colour when checked and when checked-pressed, and checkedColor when unchecked.